The board-game screen class has picked up a lot of clutter that hides what it does. It has counters and locals that are never read, and `if` blocks with empty bodies. It has a loop flag that never changes, a value computed at the end of the move search and then dropped, and redundant parentheses and temporaries. It also wraps an integer in a boxed `Double` only to get the same integer back. The same kind of clutter sits in a nearby menu handler. I want all of this cleaned up so the code is easier to read and warns less. Gameplay, AI choices and score display must not change at all.

Nothing here is broken. The aim is to make the class say only what it means, so every edit has to keep behaviour exactly the same. I am looking for code whose result is never observed: locals that are assigned but never read, branches with nothing in them, and conversions that hand back their own input.

The clearest cases are in the forced-jump marker loops, where `c` is counted up for every non-negative `fJumps[0][y]` but never used. The multi-jump builder has four `if (a == 4) {}` blocks with empty bodies. `jumpAnimation` copies `fromBox` into `iFrom` and reads the copy although `fromBox` itself never changes, and it also keeps a `CGPoint p` that exists only to be passed to `CCJumpTo`. The move-search routines start each loop with `int i = aBoard[piececount]`, which nothing reads. The red step-detection loop tests `&& m`, but `m` is set to true and never changed, so the check does nothing. `hasMoves` leaves the `PLAYER1` branch empty and does its work in the `else`. Turning that into `player != Players.PLAYER1` gives the same result and reads more plainly.

The one spot that needs more care is the end of the low-board search. There `lowest` may be replaced by `score(colormove, aBoard)`, and then `ret = 24 - lowest` is computed, yet the method returns `lowBoard`. Neither `lowest` nor `ret` affects the return value. The only thing that could matter is a side effect inside `score(type, board)`. It is probably a pure evaluation, but I will read it before I delete the call. If it writes to any state, the call has to stay.

For the score digits, `"counterNum_0" + new Double(winners[0] / 10).intValue()` depends on the type of `winners`. If it is an int array, the division already truncates, the boxing gives back the same int, and plain `winners[0] / 10` produces the same file name. For example, 27 still loads counterNum_02.png for tens and counterNum_07.png for units. If `winners` held doubles, dropping the conversion would give names like "2.7", so I will check the declaration before I simplify either player's line.

The rest is cosmetic. I will inline `val` and `valid` into their `if` conditions, where `valid_move` is still called exactly once and in the same place. I will return `score(type, mainBoard)` directly, remove doubled parentheses in `valid_move`, in `piece_could_jump`'s bounds test and around the texture lookups for the king sprites, and leave the complex boolean expressions grouped exactly as they are. In the other file, the two catch blocks store `ex.getMessage()` in `strEx` only to print it, so passing the message straight to `System.out.println` does the same thing. I am choosing deletion and inlining over leaving the code in place with comments, because none of these locals or branches has a planned use and keeping them only invites confusion.

Since this is a behaviour-preserving refactor, any test should compare before and after. It should check that `hasMoves` gives the same answers for both players on a few boards. It should check that the computer's chosen move and the `make_move` result are the same for fixed positions, including positions with forced jumps and multi-jumps. It should also confirm that the score textures requested for values such as 0, 9, 10 and 27 are unchanged. A clean compile with fewer unused-variable warnings is the other sign the cleanup is complete.